The helper that puts an older home tab into a plain FragmentActivity, marked as the visible tab, is copied word for word into RennotiaHomeTest and MallHomeTest. It should exist once, shared by the rennotia tests, so it stays consistent and any further tab test can reuse it.

Today RennotiaHomeTest has its own private static host(Fragment). It calls setUserVisibleHint(true) on the tab, builds a FragmentActivity with Robolectric, and adds the tab into android.R.id.content with commitNow. MallHomeTest has a byte-for-byte copy. Both classes already extend RennotiaTest, so the natural home for one copy is that base class, as a public static host(Fragment). Both tests can then keep calling host(tab) unchanged, without a qualifier. The other host pattern in the project, a FragmentActivity subclass with a static page field that QuotesTest, OldOrdersTest and CollectMoneyTest are moving to a shared FragmentHost, is different. It adds the fragment to a FrameLayout with a fixed id and does not set the visible hint. The home tabs probably depend on that hint, so I keep their own helper rather than folding them into that class.

In this file I delete the private helper and the imports that only it used, which are Fragment and Robolectric. FragmentActivity stays imported because the tests still hold the returned host. RennotiaTest gains those imports. No behaviour changes, so the existing home-tab tests should pass as they are. Their passing is the check.